In the word splitter's candidate-evaluation loop, two local names are misleading. The variable named "prefix" is true when either the left part is a known prefix or the right part is a known suffix. The variable "temp" holds the recursive split of the right part. Rename them so the splitting logic reads clearly, with no change in behaviour.

In Splitter, for each candidate split point the code scores left and right with scoreLower. It then sets a boolean called prefix to prefixes.contains(left) || suffixes.contains(right). That name covers only half of what it checks. A reader who sees the condition "!prefix && toSplitLeft" could easily think suffixes play no part. The result of splitSameCase(right, scoreNs) goes into a variable called temp. That name says nothing about it being the split form of the right half, which later has its tokens scored and is joined onto left in splitS.

I plan to rename prefix to affix, since it stands for either kind of affix, and temp to splitRight. This is a pure rename of locals inside one block, so nothing outside it changes and no callers are affected. The conditions, the score comparisons against maxScore, and the string concatenation all stay the same. Existing tests on split output should pass unchanged. A test for the suffix-on-the-right case would still be useful to pin down that a known suffix blocks the recursive split.